When a blog post is praised or commented on, the update event carries its praise count, comment count and praised flags as strings. Code that refreshes lists such as the topic feed expects numeric values. The event should carry these as integers so updates apply cleanly.

BlogUpdateEvent currently stores praiseCount, commentCount, isPraised and hotCommentIsPraised as String. Only hotCommentPraiseCount is an int. Consumers copy these into post models. TopicActivity, for example, passes getPraiseCount and getCommentCount to the post setters, and for the praised state it uses the boolean isPraised() rather than the isPraised field. The string and boolean forms probably do not match the post model's numeric fields. I will change those four fields and their getters to int. TopicActivity can then call getIsPraised() and get the int flag directly. forwardCount stays a String, because getForwardCount still feeds setForwardCount unchanged. The separate boolean praised field also stays.

Changing the type of a getter breaks any caller that treats the value as a String. Every place that reads these getters, and every place that builds or posts the event, still needs checking. Fields filled by JSON parsing will now be int, so an empty or missing value becomes 0. A test should post an event and confirm that a list item's counts and praised flag update to the expected integers.